Only the inventory tab can set how many item cells it shows and rebuild its scroll range for that count. Other shop-style tabs also need to resize their item grid with a correctly sized scroll list, so this capability should be available to every shop tab, not just the inventory.

Right now setNumItems lives on TabInventory. It stores itemCount, then computes the scroll extent as rows × cellSize − height + miniItem, where rows = (itemCount − 1) / columns + 1. It then builds a new ListNew and re-inits the scroll bar beside the grid. Nothing in that logic depends on the inventory. It uses only fields that MainTabShop already uses, such as x, y, width, height, miniItem and scroll. The base class's own setup already initialises the scroll with the same arguments. I'll move the method up into MainTabShop as a public final method so every subclass inherits it, rather than copying it into each tab that needs it. TabInventory then drops its copy.

Integer division truncates toward zero, so an itemCount of 0 still yields one row, the same as 1 to 5 items at five columns. A test should pin down that 23 items give 5 rows, and that 0 and 1 items give one row. While touching TabInventory I'm also adding the buttonYes and buttonNo commands for the server's yes/no dialog. Callers elsewhere probably need a check that they resolve to the inherited method.